The environment and region pickers on the service-disabled screen pass null for the choice dialog's button callbacks. The shared dialog helpers are being reworked and these calls have to follow along, so both pickers still build and their buttons close the dialog without doing anything else.

Right now both `showChoiceDialog` calls, "Change Env" and "Change Region", pass the item labels and a matching array of runnables that call `changeEnv` or `changeRegion`. Then come three nulls, the index 0 and a "Current…" message. The second and third nulls are probably the dialog's button callbacks. The dialog helpers are getting their callback parameters reshaped: `showConfirmDialog` callers now pass `onOkBtnClick` instead of `positiveCallback`. I want those button callbacks to be required values rather than nullable. The first null is left alone; its role is unclear, and it is still passed as null.

I pass empty `Runnable {}` values rather than keeping the parameters nullable. That way the helper needs no null checks, and the behaviour stays the same: picking an item switches env or region, and the buttons only dismiss. I still need to check that the helper dismisses the dialog on its own after a button callback runs. Any other `showChoiceDialog` callers also need the same update. A test should pin down four things: selecting an item calls `changeEnv` or `changeRegion` with the right code; pressing either button neither crashes nor changes anything; index 0 is preselected; and the message shows the current value.